BannerView looks up its close icon by a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated. The icon should be resolved by its named drawable, the same way the other views that load embedded bitmaps should do it, so the right image keeps loading.

BannerView builds an ImageView aligned to the parent's right and fills it with EmbeddedBitmaps.getBitmap(2131034114). If the bitmap comes back null, the view is still added but stays empty. The literal is a generated resource ID frozen into the source. Once resources are added or reordered, it can point at a different drawable or at nothing, and the code gives no sign of it. The same number appears in RecommendView's download background, and ImageAdapter, AppCardView and AppDetailActivity carry their own literals. So I'm replacing all of them together, matching each to its named drawable. Here that means R.drawable.close, plus an import of com.draterel.tuhpu.R.

Referencing the generated R field is the obvious choice over a constants table of my own, because it tracks the build automatically. The null check stays as it is. A test should confirm that the banner icon ends up holding the close bitmap.